The screenshot instrumentation test in StartShots captures each screen by drawing the activity's decor view into a plain bitmap. That works for the start screens. Screens that use blurred layers, such as the main shell's haze effect, cannot be drawn onto a software canvas, so the capture throws and the whole test run fails. Those screens still need to be captured as PNGs like the rest. If a screen cannot be drawn at all, the run should log why and move on to the next shot.

Right now the capture inside scenario.onActivity takes activity.window.decorView, creates an ARGB_8888 bitmap of the view's size (each side at least 1), and calls v.draw on a Canvas that wraps that bitmap. It then writes a numbered PNG into the output directory. The haze blur draws render nodes, and only a hardware-accelerated canvas accepts those. A bitmap-backed Canvas is software, so draw throws. The exception escapes onActivity and takes down the test.

I'll keep the software path as the first attempt, because it is cheap and already works for the simple screens. When it fails, I fall back to hardware rendering. I record the view into a RenderNode sized w×h by drawing into the RecordingCanvas from beginRecording, and render that node with a standalone HardwareRenderer. Its target is the Surface of an ImageReader in RGBA_8888 with GPU sampled and color-output usage flags, and the request uses setWaitForPresent(true) so the frame is complete before I acquire the image. I considered PixelCopy, which also reads from the GPU, but it is asynchronous and needs a window or surface to copy from. Driving a HardwareRenderer myself keeps everything synchronous inside onActivity. I chain the two attempts with runCatching and recoverCatching. If both fail, getOrElse prints the error plus the first four stack frames and returns from the onActivity lambda without writing a file, so later shots still run.

The edge case to watch is row padding. The image plane's rowStride can be wider than w × pixelStride. So I allocate the intermediate bitmap at rowStride / pixelStride pixels wide, copy the whole buffer into it, and crop to w×h with Bitmap.createBitmap. The channel order also matters. RGBA_8888 bytes should map onto an ARGB_8888 bitmap's in-memory layout through copyPixelsFromBuffer, but that is worth checking visually. After the copy I close the image, destroy the renderer and close the reader. The existing file naming, count increment and compress step stay as they are. I need new imports for HardwareRenderer, PixelFormat, RenderNode, HardwareBuffer, ImageReader and View.

To check the result, I'd run the shots on a blurred screen and confirm a PNG appears with correct colors and no skewed rows. A plain screen should still go through the software path unchanged.